When a picked CSV file cannot be parsed (for example, a malformed quoted field), the import silently does nothing. The user should see a "Cannot read the csv file!" message and stay on the import screen, just as they do for wrong-type and oversized files.

In ImportCSVActivity the parsing loop sits in a try whose catch (Exception e) is empty, with a finally that closes the parser and reader. A parse failure is swallowed, so whatever was read before the bad row is kept or nothing happens, and the user gets no feedback. The cleanest fix is to rethrow from that catch as a NetworkException carrying "Cannot read the csv file!" and the cause. Other failures in this screen probably reach a dialog through that type, so I reuse it rather than adding a dialog call inside the parsing code. That needs a check. The finally still runs, so the reader is still closed.

The test in CreateFaxJobRulesTest extends the refusal case. It writes a broken.csv whose second row has text after a closing quote ("Bob"x), picks it through choose_file_button, and waits for the dialog message to equal the exact text. It also asserts that the importer is not finishing.